Several RxJava chains in the keypad setup screen, and in other screens, call operators by short names such as `t`, `o`, `l0`, `j0` and `d0`. From those names alone you cannot tell what the calls do, which makes the keypad setup flow hard to review and risky to change. Each of these calls should use the operator name that says what it does. Runtime behaviour must stay exactly the same.

In MercurySetupActivity the calls I'm targeting are these. The step before `finishLockSetup` is built with `Single.t(this::emitCurrentLock)`. The firmware-update branch returns `Completable.o()` when no update runs. `setupWithLock` is followed by `.l0(AndroidSchedulers.mainThread())`. The lock-connection step calls `.j0(new RetryConfig(3, 3L, TimeUnit.SECONDS))` and then `.d0(...)`, which maps a failure to a `KeypadSetupException` with `ERROR_LOCK_CONNECTION`. Each maps to a named equivalent on the same type: `Single.defer`, `Completable.complete`, `subscribeOn`, `retryWhen` and `onErrorResumeNext`. The mapping depends on the receiver type, so a blind search-and-replace won't work. On this `Single`, `l0` is `subscribeOn`. In KeypadSettingsActivity, `l0` on the stream returned by `openBLConnection` becomes `observeOn`. So I have to check each call site against its type.

Most of the risk is in semantics. `defer` has to keep `emitCurrentLock` lazy, so it runs only after the preceding steps complete and not when the chain is assembled. `retryWhen` has to accept `RetryConfig` as its handler, which probably means `RetryConfig` is a function over the error stream. I still need to confirm that. Other short-named calls in this file, such as `.S`, `.M`, `.k`, `.c0` and `.J`, are left as they are here and need a look later. A test should pin down the following: the connection is retried with the 3 / 3-second config before a `KeypadSetupException` with `ERROR_LOCK_CONNECTION` surfaces; the no-firmware path completes immediately; and `emitCurrentLock` is not invoked before the earlier steps finish.